The shared Robolectric test helpers only cover opening screens, clicking and reading a raw Firestore document as a map. The new match and admin tests need more: typed documents, looking up a document by a field value when its id is generated, choosing a date in a date dialog, reading the latest toast, and getting the class name of the next screen. Without these, each test repeats the same casts and lookups. The helpers should provide them so the tests stay short and readable.

Today the helper file has `read(path)`, which returns `doc(path).get().result.data`, an untyped map. It also has `open`, `click` and `next`, which returns the next started Intent. The upcoming tests compare fields of models such as ModelGame and ModelSettings. So I am replacing `read` with a reified `obj<T>(path)` that calls `toObject(T::class.java)`, which gives back a typed nullable model. Posting a new match stores it under an id the test cannot know. For that I am adding `find(collection, field, value)`, which queries with `whereEqualTo` and takes `.single()`, so a test fails loudly if the lookup matches none or more than one. Callers of `read` elsewhere probably need a check to see whether any are left.

For the date, the post screen probably opens a DatePickerDialog. `pickDate()` takes the latest dialog from ShadowDialog, sets 15 January 2030, presses the positive button (-1), and idles. It returns the millis the app should store, built from a cleared Calendar, so hour and minute are zero. That holds only if the app also builds the date at midnight of that day, and the test's equality check on `game.date` pins that down. `toast()` wraps ShadowToast's latest text.

Tests keep writing `next().component!!.className`, so I am adding `Activity.nextScreen()`. It null-safes that chain and returns null when nothing started. HomeTest can then use it, and its own ShadowToast import is no longer needed. The new imports are DatePickerDialog, ShadowDialog, ShadowToast and Calendar.